The world app never finds installed life apps, so app status and the silent redeem flow do nothing. Provider authorities take the form "<package>.LifeContentProvider", but the lookup searches for a slash-separated form that never matches. Detection should match the real authorities so discovery and redeeming work.

WorldNativeBridge walks the installed packages' providers and keeps only those whose authority contains "/" followed by CONTENT_PROVIDER_NAME. The targeted lookup does the same with "$bundleId/$CONTENT_PROVIDER_NAME" before it starts the silent redeem flow. An authority is a dotted name such as "com.example.kindle.LifeContentProvider", not a path, so no provider ever matches. With nothing matched, appStatus and simpleRedeem probably see no other life apps. I only need to change the separator to a dot in both filters. Checking the whole expected authority keeps the bundle-specific match tied to one package. A loose contains on the provider name alone would not. The two filters should stay consistent with how the provider is declared, which I still need to confirm in the manifest.

ResourceUtil also moves to applicationInfo.packageName. That keeps resource lookup right when the context reports a different package name, as a wrapped context in tests does. Tests should install a second life app with a dotted authority and its own package name. They should check that appStatus reports it as "simple" and that a missing package is left out. They should also check that simpleRedeem registers the installed app and returns false for one that is missing.